Two PCI config space entries whose IDs differ only in letter case (for example "10DE" and "10de") do not get the same hash code. If they are meant to count as the same device, they end up as separate entries in hash-based sets and maps. Hashing should ignore case in every ID field, so such entries collapse as expected.

Today `hashCode` combines the plain `String.hashCode()` of `deviceClass`, `deviceID`, `revision`, `subsystemDeviceID`, `subsystemVendorID` and `vendorID`, using 0 for null. Hex IDs can arrive in either case. If `equals` compares these fields case-insensitively, which I still need to confirm, then two equal objects can have different hashes. That breaks the hashCode contract and lets duplicates into HashSet and HashMap. Upper-casing the fields in the constructor is another option, but it would change the stored values that callers see. So I keep the data as it is and make only the hash case-insensitive.

I am adding a small static helper that walks each string by code point, so supplementary characters count as one unit. It folds each code point with toUpperCase and then toLowerCase, so characters whose case mappings are not simple still fold to the same value. A null string still hashes to 0. The PRIME-31 mixing of the fields stays as it is. A test should build two instances that differ only in the case of their hex IDs, check that they are equal and have the same `hashCode`, and check that they collapse to one element in a HashSet. It should also cover null fields.